Importing a PDF through a content URI never closes the input and output streams, so every import leaks file handles. Separately, typing something that is not a number into the "go to page" dialog crashes the app with a NumberFormatException instead of being ignored. Imports should release their resources whether they succeed or fail, and bad page input should not bring the app down.

In importPdf the streams in and out are declared without initial values and used inside a try whose catch only shows an error dialog and sets pdfPath to null. Nothing closes them, so a successful copy and a failed one both leave the descriptors open. I'm adding a finally to that try, which needs both locals initialised to null so the compiler accepts the null checks. Each close goes in its own try/catch that ignores the IOException, so a failure closing one stream still lets the other close and doesn't replace the earlier error or the returned path. I still need to check how the copy loop uses these variables and whether IOException is already imported. try-with-resources would be tidier, but it may not be available on the Android API level this targets, so explicit closes are the safer choice.

In the page dialog's onOk, Integer.parseInt(text.trim()) throws on input like "abc" or a value too large for an int. I'll catch NumberFormatException and fall back to -1, which the existing pageIndex > 0 bounds check already rejects, so nothing else has to change. A test should enter non-numeric and overflowing text and confirm that no navigation happens and no crash occurs.